The forum account screen has fallen behind the reorganised app core. The application context now exposes the theme through its own theme object instead of a general settings object. The shared colour and error-logging helpers now live in a common package. As it stands, the screen refers to the old locations and will not build with the rest of the app. It should use the new locations and keep its behaviour exactly as it is: dark or light layouts, card items, titles and default avatars, and white or black action-bar icons.

Today the account fragment reads the theme in several places through appContext.settings.theme. It does this in onCreateView to choose between forum_account_dark and forum_account_light. Both card adapters do it in d() to choose the card item layout. It does it again when setting the default avatar, when colouring the card header title, and when picking the refresh and search icons from ActionBarBgColor. It also imports ColorUtils and ErrorLogger from com.wellaren.helper. The new ApplicationContext has no settings field. It builds a ThemeManager from the "theme" object of app.json and keeps it in themeManager, and that object carries the same Theme with PrimaryBgColor and ActionBarBgColor. ColorUtils and ErrorLogger now sit in com.wellaren.common. The cause of the problem is these references to places that no longer match. Nothing in the fragment's logic is wrong.

The smallest correct fix is to point every theme read at appContext.themeManager.theme and to switch the two imports to com.wellaren.common. ThemeManager also offers getThemeType(), and I could use it to replace the repeated equals("DARK") checks. It tests the same condition, "DARK".equals(PrimaryBgColor), so the result would match. Still, I prefer to keep this a mechanical move, the same kind being made in ForumStatisticsFragment. That way the screens stay alike and the change is easy to check. Moving everything onto the enum can come later, across all screens at once.

Behaviour has to stay the same, so I am keeping the exact string test. Only "DARK" gives the dark layouts, titles and avatar, and anything else, including "dark" or an empty value, gives the light ones. ThemeManager fills the fields with optString, so a missing key becomes an empty string rather than null. The equals calls therefore cannot throw, and they fall through to light. For the icons, white contrast still means white icons and anything else means black. The new ColorUtils gives black when the weighted brightness is 128 or more and white below that. I need to check that this agrees with the helper version the fragment used before, or the icon colour could flip for borderline bar colours.

ActionBarBgColor has one edge. If it is missing it becomes an empty string, and Color.parseColor throws on that. In the statistics fragment the same code sits inside a try. I should confirm that the account fragment's menu code is also guarded and that the catch uses the common ErrorLogger. Otherwise a theme without that key would break the options menu.

Other code changes alongside this. ForumStatisticsFragment moves to themeManager and userSession and to the renamed AsyncLoader hooks. WebPageFragment takes ErrorLogger from common and uses the app's own R. This fragment uses AsyncLoader too, so I still need to look at whether its loaders override the old hook names or status values. Any that do have to follow the rename, or they will not compile.

A test should pin down the choices under each theme value. With PrimaryBgColor set to "DARK", the screen should use the dark fragment layout, dark card items and the theme_dark_title colour. With "LIGHT", "dark" or an empty value it should use the light ones. For the menu, a dark ActionBarBgColor such as black should give the white refresh and search icons, and a light one such as white should give the black icons.